The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 26. One of them even carries a comment naming the constant it stands for. Readers have to remember which Android release each number means, and the comment can drift from the code. Make these version gates self-describing without changing which devices take which path.

Three places in MainActivity branch on the platform level using integer literals. The display-metrics block uses getRealMetrics when SDK_INT is at least 17. VibrateOneShot falls back to the plain duration-only vibrate when SDK_INT is below 26, with a trailing comment pointing at Build.VERSION_CODES.O. VibrateMultiply uses the same below-26 fallback for waveforms with no comment at all. The behaviour is fine. The problem is legibility, plus the risk that the commented and uncommented gates get out of step. I'll replace the literals with the named constants: JELLY_BEAN_MR1 for 17 and O for 26. I'll drop the now-redundant comment. The surrounding prose comments that mention "API 17" and "API 26" can stay, since they explain why each gate exists.

Those constants are compile-time values equal to the old numbers, so the comparisons and their boundaries (>= and <) stay exactly as they are. No device changes branch. The constants also let lint's NewApi check see the guard around VibrationEffect and getRealMetrics more clearly. No tests need new assertions. It's enough that the build still compiles against an SDK that defines these codes, and a quick vibrate on devices below and at API 26 should behave as before.